Players currently have no keybinding that opens the mecha terminal screen. They need a rebindable key, defaulting to K and grouped under the mod's existing controls category, that opens the terminal for the current context, but only when no other screen is already open.

MechaKeyMappings holds the mod's static KeyMapping fields, including TOGGLE_COCKPIT on V, all under one CATEGORY. Every binding has to be constructed here and then registered in ClientModEvents next to JUMP, THRUST_BOOST and TOGGLE_COCKPIT. I'll add OPEN_TERMINAL with a translation key following the existing "key.iamgiantandproud." pattern, default K, same category. That string probably needs an entry in the lang file, which I still need to check. Keeping it as a normal KeyMapping, not a hard-coded key check, lets players rebind it.

In ClientForgeEvents I'll drain the key's click queue in a while loop using the consume-click call (m_90859_). It should sit before the early return for players who aren't riding an AbstractMechaEntity, so the key works outside a mecha as long as MechaTerminalScreen.forCurrentContext() returns a screen. Edge cases: a null context opens nothing, and the `minecraft.f_91080_ == null` check stops the terminal from replacing a screen that is already open. A test should confirm that pressing K with no screen open opens the terminal, and that nothing happens when another screen is open.